Tapping "call us" on the my-info screen starts an ACTION_CALL to the shop straight away. On devices where CALL_PHONE is granted at run time and has not been granted yet, startActivity throws a SecurityException and the app fails. Tapping should ask for the permission first, and then dial only once the user grants it.

Right now the about_call click listener builds an ACTION_CALL intent for tel:010-55501234 and starts it unconditionally. The comment already says this needs CALL_PHONE, or a SecurityException is thrown. From API 23 a granted manifest entry is no longer enough, because the user has to approve the permission at run time. So on a new install the tap crashes. I'll have the listener check checkSelfPermission on API 23 and up. If the permission is missing, it calls the fragment's requestPermissions with request code 1 and returns without dialing. Using the fragment's requestPermissions means the answer comes back to the fragment's own onRequestPermissionsResult.

In onRequestPermissionsResult I'll re-run the click with about_call.performClick() when the first result is PERMISSION_GRANTED. That keeps the intent in one place instead of copying it. The click now passes the check and dials. A denial, or an empty results array from a cancelled dialog, does nothing. Below API 23 the old path runs unchanged. The test should pin down three things: the first tap yields a permission request, a denial starts no activity, and a grant leads to ACTION_CALL with the shop's number.